The playlist sync code in MineViewModel is cluttered with casts that hurt readability. Each RxJava chain is wrapped in an explicit cast to an AutoDispose proxy type before subscribing. The subscribe callbacks are also cast to Consumer types, which adds no type information. The same kind of noise appears elsewhere in the codebase: casts around findViewById results, numeric casts, and ternaries that just yield true or false. The goal is to tidy these spots so the code reads cleanly and carries fewer unnecessary imports. Runtime behaviour should stay exactly the same.

In MineViewModel two reactive chains are written awkwardly. The first is the Completable that runs the playlist inserts inside `runInTransaction` on the io scheduler. The second is the Observable that zips each `YYPlaylist` with its items. Both end in `.as(AutoDispose.autoDisposable(this))`. Around each whole expression sits a raw cast to `CompletableSubscribeProxy` or `ObservableSubscribeProxy`, which forces an extra pair of parentheses. On the Observable side the lambdas passed to `subscribe` are then cast to `Consumer<YYPlaylist>` and `Consumer<Throwable>`. The raw cast throws away the element type, and that is probably why the Consumer casts had to be there to make the lambdas compile at all.

`as()` already returns the correctly typed proxy, because the generic converter from `autoDisposable(this)` is inferred from the upstream type. Dropping the outer casts therefore restores `ObservableSubscribeProxy<YYPlaylist>`. That makes the Consumer casts redundant: the compiler can infer the onNext lambda's parameter type and match `this::syncPlaylistError` as the error consumer. Once nothing references `CompletableSubscribeProxy`, `ObservableSubscribeProxy` or `io.reactivex.functions.Consumer`, those imports can go. I could instead keep the casts and add generic parameters, but that is more verbose for no gain. Letting inference do the work is the idiomatic form.

The same cleanup applies in other files. In DownloadViewModel I can drop the `(long)` casts on `downloadedCount` when comparing it with and passing it to the stream count. I should check that the setter and getter types still accept it without narrowing. In BaseListAdapter's `InMobiViewHolder` the casts on `findViewById` go, since the generic version infers the target type. In SearchResultFMAViewModel, `getHasMore() == 1 ? true : false` reduces to the comparison itself, and "exactly 1" stays the condition.

None of this should change behaviour. The schedulers, the transaction body, the completion handler that records the server version, and the three subscribe callbacks all stay the same. The main check is that the project compiles and that existing tests still pass. A sync test should confirm that the onComplete path runs and that errors still route to `syncPlaylistError`.